The binding for the all-patients list item no longer matches its view model. It still reads an expand command, an "all" flag and a patient field that the item view model and its parent no longer expose under those names. The row's click, expand tap, check state and patient details should bind to the current view model again, so the list builds and behaves.

The binding class still reads `viewModel.expandClickCommand`, the parent's `all` field and `viewModel.patient`. The related view models are being reworked, probably like the renames elsewhere (`arrow` to `expanded`, `editEnabled` to `canEdit`). So these reads now point at members that are gone, or that carry the wrong meaning. I keep the dirty-flag branches as they are (0xc for the commands, 0xe for the patient). I also keep the null guards and the `updateRegistration` calls, so a replaced or null field is still observed. Only the members read change: the check state comes from `checkedAll` and the patient from `patientDto`.

For the expand tap there is no separate command in the current item view model. Rather than invent one, I point `viewModelExpandClickCommand` at `clickCommand`, the same command the row uses. This means tapping the expand control now acts as a row click, and I should confirm the item's click handling covers what expand used to do. A test should bind an item and toggle `checkedAll` to check that the checkbox follows. It should also swap `patientDto` and check that the views update, and confirm that both the row tap and the expand tap invoke `clickCommand`.